The home chat list rows show only a conversation's name and its last message, with no picture. A one-to-one chat's row should show the other person's avatar, and a group's row should show the group's icon, with a placeholder until the icon exists. Rows are recycled, so a row reused from another conversation must never keep showing that conversation's picture.

Today ConversationHolder looks up only name_tv and msg_tv. onBindViewHolder sets the name (groupName for a GROUP category, otherwise the owner's name) and the last message text. The row layout already has an avatar_view, but nothing binds it. The tree's AvatarView already has setInfo(name, url, id), which the user list uses to show either a picture or an initial. I can reuse that for contacts, passing item.name, item.avatarUrl and item.ownerId. Groups are different: their icon is a file that GenerateAvatarWorker draws, and it may not exist yet. So AvatarView needs a group path that always shows the image view with a placeholder, and never falls back to initials.

Recycling is the edge case. When setInfo falls back to initials, it only nulls the drawable. A pending Glide load from the row's earlier binding could still land afterwards, so it should clear through Glide instead. I bind the avatar on every call, in both branches, so no row keeps stale state. A Robolectric test should seed a contact whose avatar URL is served over HTTP, plus a group whose icon is a local file. It should open MainActivity, lay out conversation_rv, and assert that both rows' image views are visible and show a red pixel and a blue pixel respectively.